The estimates list doesn't behave like our other bulk-selectable lists. Its screen never gives the presenter a sort listener, so the host activity can't react to sort changes. After a bulk archive ends selection mode, the toolbar title probably stays in selection mode instead of going back to the estimates title. The presenter also still depends on older sorting, sort-direction and preferences helpers. I want estimates wired to the shared list sort/filter listener and utilities, with the title restored whenever bulk mode is dismissed.

Right now EstimateListPresenter takes a generic SortListener<EstimateListModel>? from the old sortable package. It flips direction through SortOrderUtils.applyDirection and imports AppPreferences from app.core.data.util. EstimateListFragment constructs it with null for the sort listener, so nothing outside the list ever hears about sorting. In the archive success path, the presenter clears selection by assigning isBulkModeEnabled = false directly and then calls onRefresh().

I'll move the presenter onto the shared list types: SortFilterListener (not generic), SortUtils.buildSortType for the direction in setDescending, and android.content.SharedPreferences for preferences. I'll bring them in as import aliases under the old names (SortListener, SortOrderUtils, AppPreferences) so the body of the presenter stays untouched apart from the constructor type and the one call that changes. Renaming every use would add churn with no behavioural gain. The fragment then passes activity as? SortFilterListener, which stays nullable, so hosts that don't implement it still work.

For bulk mode, I'll call setBulkModeEnabled(false) instead of assigning the property. The setter on BulkListPresenter is probably what notifies the view, which should reach the fragment's new dismissBulkMode. That method resets the toolbar title to R.string.estimates_list_title through ToolbarActivity, and I need to check that path. I also need to confirm buildSortType takes the same (Boolean, current order) arguments as applyDirection. Tests should check three things: a successful archive turns bulk mode off, triggers dismissal and refreshes; setDescending reloads with the direction applied; and the fragment hands the activity's listener to the presenter.